The long-click handler for audio file rows builds its play request through throwaway locals. One of them is misleadingly named `adapter1` even though it holds a checked flag. I want this cleaned up so the handler is easier to read, with no change to what is sent or when.

Right now RowLongClickListener sets `adapter.selectedPosition` and resets the first row's background when needed. It then copies `MediaConstants.mediaChooseValueExtra` into a local called `where` and the selected FileInfo's `getChecked()` result into a boolean called `adapter1`. Both are used only once, in `adapter.sendPlayRequest`. The name `adapter1` suggests an adapter, not a checked state, which invites confusion next to the real `adapter` field. I'll pass both expressions straight into `sendPlayRequest`.

Evaluation order stays the same: `files.get(position)` is still read after the selection and background updates and before the `isFinishing()` check, so a bad position fails at the same point. Renaming the locals would also work, but they add nothing. This is part of a wider pass removing dead or single-use locals. There is nothing new for a test to pin down beyond confirming that long-click still sends the same extra key and checked flag.